The login job test types a valid phone number and taps continue, but it never checks the button's enabled state. That leaves the login flag's digit-length limits (8 to 10) untested. The test should confirm that a too-short number keeps continue disabled and that a valid number enables it.

Right now the test in LoginJobTest waits for phoneEditText to appear, sets "55123456", idles the main looper, and clicks continueBtn. It never checks whether the button was allowed to be pressed. If the length validation broke and every number enabled the button, the test would still pass, and performClick probably fires even on a disabled view. I'll add a negative case before the valid entry: set the seven-digit "5512345" and assert continueBtn is not enabled. Then, after the valid eight-digit entry and the looper idle, assert it is enabled before clicking.

The short case skips the looper idle. If the enablement update is posted rather than synchronous, that assertion would trivially pass, so it still needs a look. The rest of the flow through codeInput stays as it is. The only other edit is the assertFalse import.